The parameter names on InvitationCodePresenter.doCode are misleading. authKey, raw, token and bdCode do not say what the invitation-code request actually carries: a device id, a user id, an invitation/partner id and a token. The class and method comments repeat the same vague names. I want names and comments that describe the real request fields, matching the other presenters, so callers pass the right value in each position.

Today doCode(authKey, raw, token, bdCode) returns early with noNet when offline. Otherwise it calls mUserModel.doCode(channel, raw, authKey, token, bdCode, …) with no loading dialog. The order is correct, but the labels are not. The first argument is the device id. The second is the user id, which the model wants before the device id. The third slot, now called token, actually holds the pid. The last slot, bdCode, is the token. The other presenters (Exit, HomePage, Password, ArticleDetails) are getting the same kind of renaming to deviceId, uid, token and so on, so this one should follow suit.

I am renaming only, not reordering. Keeping each position the same means existing callers compile and send the same values as before. A rename cannot silently swap two values at a call site. I also update the class Javadoc and the method comment so they talk about pid, uid and deviceId. The callers still need a look to confirm that what they pass third is really the pid and fourth the token. A test should mock the user model and check that doCode forwards channel, uid, deviceId, pid, token in that order, and that noNet fires without any request when offline.